In the parks app, tapping a menu item that has no screen (a header row, an unknown custom screen) should open nothing and must not crash. Map items should also carry what the map reads: "TourId" and "nearMeRadius" as ints, and "shownearme" on near-me items, including explore items.

Right now the base NavigationManagerImpl returns null for items with no screen, and this override calls super.getIntentForItem and uses the result right away. Once the base class starts returning a bare intent with no component for unknown types and for unresolved custom screens, the override has to deal with both cases. A null intent still needs an early return before the explore-item handling touches it. At the end, an intent with no component means there is nothing to open, so I return null. Callers of getIntentForItem then see the same contract as before: null means no screen. handleItemClickAndLoadActivity also guards on getComponent() itself. The explore branch probably sets a class for known names, so those intents pass through.

Tests should pin down four things. The header row starts no activity. A custom item naming a missing screen gives null, and so does an unknown id. The explore "Parks Near Me" intent still carries "shownearme". That is why I move that extra out of setNearestLocationFinderClass, which the explore path probably calls directly.